The static fields in GameScreen have names that don't match what they hold. The Bird lives in a field called `effects`, Friend objects sit in `obstacles`, and Obstacle objects sit in `particles`. This makes the game code and its rules tests misleading to read. Each field should be named after the type it holds.

GameScreen keeps its actors in static fields whose names say something else. `effects` holds the Bird, `obstacles` is a Friend array, `particles` is an Obstacle array, `ground` is a BonusStar, `foreground` is a Lightning and `overlay` is a StuckEnemy. Hero reads the bird's position through `GameScreen.effects.getY()` when the last coin is lost. The rules test seeds and reads the bird through `GameScreen.effects` too. I'm renaming every field after its type: `friends`, `obstacles`, `bonusStar`, `lightning`, `bird` and `stuckEnemy`. Renaming only `effects` would leave the Friend array called `obstacles`, which is the most confusing of them.

Reusing `obstacles` is the risky part. It has to move from the Friend array to the Obstacle array. Every loop over friends in initObjects, the update step and the render cases has to switch to `friends`. Otherwise the wrong array gets ticked or drawn. `bird` is the only public field, so outside GameScreen only Hero and the rules test need editing. Elsewhere in the project I still need to check for other uses. Behaviour should not change. The existing tests in RulesTest, including the bird-cost test that loops `bird.reset()` until the bird is below the hero, should keep passing against `GameScreen.bird`.